The static field on Truck that holds the chosen truck's image filename is called truckNum. The name suggests a number, but the field actually stores a string like "truck1.png". This confuses anyone reading the setup code or the chooser tests, especially since there is already an int truckChoice that really is the number. Rename the field to something that says it is the image filename. Truck selection and the choice of image must work exactly as they do now.

Right now Truck has a public static int truckChoice and a public static String truckNum. The setup code branches on truckChoice. Choices 1, 2 and 3 each get their own branch, and any other value falls into the else branch. Each branch sets truckNum to "truck1.png" through "truck4.png" along with the wheel and joint offsets, and then truckNum is passed to the Truck constructor as the image. So truckNum is really an image filename, and a name ending in "Num" next to truckChoice makes you look twice. I'll call it truckImage, which sits alongside headName ("dan.png") and says what the field holds.

This is a pure rename. The default value "truck1.png" stays, as do every branch, every offset, the constructor call, the box physics and the angular damping of 5.0f * truckChoice. I'm not changing the field into a derived getter or splitting it from the choice logic. Other code reads it directly as a static field, and keeping that shape keeps the change small.

The field is public static, so every reference to Truck.truckNum in other files has to be updated or the build breaks. ChooserTest asserts on it twice: once for "truck1.png" after touching tile 0 at levelNum 1, and once for "truck4.png" at levelNum 21. Both asserts should move to truckImage with the same expected values. Passing tests will then show that the chooser still sets the same image for each level. I'll also search the project for any other readers of truckNum, such as level or screen code, and rename those too.